When this endorsement update fails partway, for example because one of the files cannot be opened or a record is missing, the endorsement and pool files it has already opened stay open. They should be released however the task ends.

The master-policy lookups are also unreliable. The individual master is searched with a key read from its own current buffer instead of the endorsed policy number. The whole-life/master file is used without checking that it opened or that the policy exists.

Both lookups should position on the endorsed policy and fail with a clear message when it is not found.

Right now the method opens eleven files one after another with CFile.opens: endorsed, endorsedname, endorsedbenefit, endorsedapp, endorsedother, endorsedrider, the ubookYYYY file, bookpool, letterpool, unwjobprocess and missing. After each open it checks for null or a nonzero lastError and throws an Exception on failure. Each is a local Mrecord declared at its open. Nothing wraps the rest of the long body that follows. If the fifth open fails, or any later step throws, the four or more files already open are simply abandoned. The same happens on the normal path, unless something further down closes them, which I still need to check.

To close them on every exit, the handles have to be visible outside the region that can throw. I'll declare all eleven up front as null. Then I'll turn the declarations into plain assignments inside a try that runs to the end of the method body, with a finally that closes whatever is non-null. A small helper that walks an Mrecord array and skips nulls keeps the finally short. It also covers the case where only some opens succeeded.

I'm choosing this over adding close calls before every throw. There are too many throw sites in this body, and each new one would need its own cleanup. The existing open-check-throw pattern stays exactly as it is, so the error messages callers see do not change.

The indmast lookup is a real bug. The code calls indmast.equal(indmast.get(endorsed.get("policyNo"))). That treats the policy number as a field name on indmast and feeds whatever that returns back in as the key. It should just be indmast.equal(endorsed.get("policyNo")), so the "Record Indmast - ... Not Found" exception fires when the policy is truly absent.

whlmast is assigned in an if/else, and the else branch opens whlmast@mstpolicy. After that it goes straight to the oryymmdd/otyymmdd work with no check that the open worked or that the record is positioned. I'll add an open check ("Open Fail Master") and an equal on the endorsed policy number that throws "Record Master - ... Not Found". This matches how indmast is handled.

Some files opened deeper in the body are not part of the finally: ityymmdd, indmast, whlmast, oryymmdd and otyymmdd. Whether they get closed elsewhere still needs a look. I'm keeping this change to the eleven top-level handles.

The helper is declared to throw Exception, so the method's existing throws clause should cover it. I need to make sure the braces line up with the final closing brace of the method body.

For tests, I want to pin down these cases:
- A forced open failure on a middle file, such as endorsedapp, closes the earlier handles and still surfaces "Open Fail Endorsedapp".
- A full successful run closes all eleven.
- An endorsed policy missing from indmast produces the Indmast not-found message, and one present there is found.
- The same two cases hold for the master file in the whlmast branch.